When the message settings screen opens and loads the saved quiet-time state, it flips the message switch to match, and that counts as a user toggle. The user's setting then gets written back or cleared. Loading the screen should only display the saved state, never change it.

The activity registers itself as the switches' listener, and onCheckedChanged reacts to messageSB by calling setConversationQuiteTime when checked and taking the opposite branch when unchecked. After loading, a runOnUiThread block calls messageSB.setChecked with a value based on whether the returned string is empty or the integer is zero. setChecked fires the listener, so the load goes straight back into the save/clear path. A messageSBAutoSet field already exists and starts as true, but onCheckedChanged never reads it, so it does nothing.

I'll make that field a real guard. It starts as false. The UI-thread block sets it to true just around setChecked and back to false right after, and onCheckedChanged acts on messageSB only when the flag is false. Everything runs on the main thread, so no real user tap can slip in while the flag is raised. Detaching the listener before setChecked and reattaching it afterwards would also work. But the flag is already declared and only covers this one switch. A test should check that a programmatic set does not trigger a save or clear, and that a real user toggle still does.